In SpineCalculator's spine calculation, the interpolation weight between two draw-weight curves sits in a local variable named just `f`. The accompanying comments also refer to "f". Someone reading the method for the first time has to work out from the arithmetic that this value is the relative position of the draw weight within its bounding interval, and that it can fall below 0 or above 1 at the ends of the table. The variable and its comments should use a name that says what the value is. The calculation itself must not change.

The method checks that arrowLength and drawWeight are both positive. It then finds an interval index `lower` into drawWeights: the first interval when drawWeight is at or below drawWeights[0], the last interval when drawWeight is above the final entry, and otherwise the bounding interval found by a scan. It computes `f` as (drawWeight − drawWeights[lower]) / (drawWeights[lower + 1] − drawWeights[lower]). It evaluates the power-law curve spineCoefficients[i] * arrowLength^spineExponents[i] at lower and lower + 1, and blends the two results linearly with `f`. The only problem is readability. A single letter gives no hint that `f` is a fraction of the interval, and the comments ("f = -0.5", "f > 1", "f = 0.25") repeat the opaque name.

I will rename it to `fraction`. That matches how the comments already describe it: a share of the lower and upper curves. It also reads naturally when the value lies outside [0, 1] because of extrapolation. A longer name such as interpolationFactor would make the three assignment lines, which are already long, even wider. The three assignments, the declaration, the final blend, and the three comments that mention the variable all have to change together. If any one is missed, the code will not compile or the comments will stop matching the code. The variable is local, so no other code depends on the name.

Behaviour stays exactly the same. The branch conditions, the value of `lower`, and the -1.0 fallback are untouched. A test should still check the documented cases unchanged: drawWeight 16 extrapolates with -0.5 on the first interval, 75 gives 2 on the last interval, an interior weight blends the two curves in proportion, and a non-positive input returns -1.0.